The notification contacts settings screen is built on an add-contact helper whose method names do not say what happens. "pickContact" actually shows a dialog, "addPickedContact" lets the user choose among a contact's entries, and "requestPermissions" only asks for permissions that are still missing. The fragment also relies on an inherited permission check. The helper is being reworked so its names match what each step does. The screen must adapt to it without behaving differently: same permission prompt, same add flow, same resulting recipient types.

Today the fragment checks READ_CONTACTS through a hasPermission call it does not define itself, probably inherited from a base class. If the permission is missing, it calls addContactHelper.requestPermissions(contactPermissions). When the user taps an add item, onAddContactClick maps the menu id to a request code (the SMS item maps to 12). It then calls pickContact. After the picker returns, the fragment resolves the Uri through the contacts manager and calls addPickedContact. The helper reports back through the listener method onContactAdded(String, int), which switches on the request code to pick an ITeloManager.ContactType.

The helper's API is being renamed so each name says what it does. The new names are requestMissingPermissions, showAddContactDialog, showContactChooser, and a listener callback onContactSelected. I am updating the call sites and the overridden callback signature to match. The callback has to be renamed exactly, or the fragment stops implementing the interface and will not compile. For the permission check I am adding a private hasPermission that uses ContextCompat.checkSelfPermission against requireContext() and compares to PERMISSION_GRANTED. I am not relying on whatever the base class provides, probably because that helper moves or goes away in the same rework. That means importing PackageManager and ContextCompat. It runs in onCreateView, so requireContext() is attached and will not throw there.

Behaviour should stay the same. The request-code switch in onContactSelected must still match the codes set in onAddContactClick. Other implementers of the listener need the same rename, and that still needs a look. A test should confirm three things: denied READ_CONTACTS triggers the permission request, tapping the SMS item opens the add dialog with code 12, and a selected contact ends up with the matching ContactType.